The live chat room view misbehaves after long sessions and repeated entries into rooms. When buffered messages are flushed into the list while the user is at the bottom, the list grows past its intended maximum size. Entering a room again stacks up extra scroll handlers on the message list. After leaving a live room, the chat connection keeps delivering new and recalled messages to a view that is no longer active. The chat view should stay bounded in size and should stop reacting to chat events once the user exits.

Right now the setup code in ChatRoomView calls recyclerView.addOnScrollListener with a fresh anonymous listener every time it runs. If this setup runs more than once for the same view, which it probably does when the user re-enters a room, the listeners pile up and the scroll-state logic fires several times. I'll keep a reference to the listener in a field. Before creating a new one I remove the previous one, then add it. A guard like "only add once" would also work, but replacing the listener keeps each instance bound to the current setup.

The message path trims the list in some places, but the cache flush in the mHandler.post block does not. When the view can't scroll further down and cache has entries, it calls adapter.addData(cache) and jumps to the end. That can push list past MAX_MESSAGE_SIZE. After addData I'll check the size, call the existing cutList(list), and then notifyDataSetChanged, because cutList changes the backing list outside the adapter. The scroll to adapter.getItemCount() - 1 runs after the trim, so it still targets the last item.

In exit(), isExit is set and quitChatRoom is called, but the receive and recall listeners stay registered on the RongIMClient. Those callbacks can still touch the view after it leaves. Before quitting I'll clear both. The receive setter needs a cast to OnReceiveMessageWrapperListener so the null call is not ambiguous. Tests should check three things: a flush keeps the list at or below MAX_MESSAGE_SIZE, repeated setup leaves exactly one scroll listener, and messages arriving after exit() do not change the adapter.